In the member card screens, local variables carry names that say nothing about what they hold. The name j is used both for a row's list index when a product row is deleted and for the summed count string when a returning product's count is merged. In the renew screen, the added-items list is called list1, and in the search code a start index is called tag. This makes the delete and merge logic, which depends on view tags matching list indexes, hard to read and easy to break. I want these names to describe their contents, with no change in behaviour.

In this activity, j means two different things. In the two delete confirmation callbacks, j is the int read from the removed row's tag. It is passed to getProduct().remove so that the product at that index is dropped, and then every remaining child of ll_memeber_card_set_meal_subject is retagged with its position. In the result handler, j is the string form of an existing product's num plus the incoming num, parsed as integers and written back with setNum. That handler then finds the row with findViewWithTag(i), so it depends on the tags staying equal to the list indexes. Reusing one throwaway name for an index and for a count hides which value is which, and that is the real readability problem.

I am renaming the index to position and the summed count to total. The int type of position is the important part and I am keeping it. The cast to int picks List.remove(int), which removes by index; passing the boxed tag would call remove(Object) instead. I am not tidying this into something like remove(view.getTag()), and I am not changing the retagging loop or the findViewWithTag lookup. These are renames only.

The same pattern appears in other screens, so they get the same names. MemberCardSetMealAddNewActivity uses position in its remove and in its comparison against the remaining tags, and total for the merged count. MemberCardRenewActivity renames list1 to addedList, including the class comment and the case 1 comment, and uses total there too. In MemberCardActivity the indexOf result becomes start, and the "start,end" tag string it builds stays the same. Since nothing changes behaviour, no new test is needed. Any existing check should still find that deleting a middle row removes the right product and leaves the later rows findable by their new index, and that merging "3" and "2" gives "5".